The text-animation video editor screen calls methods that don't match the APIs it depends on. The dialog builders use short, unclear method names. The publish screen, the double-tap guard and the editor singleton are reached through names that don't fit what those classes provide. As a result, the screen can't be built or trusted. Worse, returning from the text editor looks like it throws away the user's text edits. The screen should use the real, readable API names, keep text edits intact, and behave as before for export, discard and tip dialogs.

Today this activity leans on several calls that don't line up with the code around it. The discard prompt in onBackPressed and the tip in showTipDialog are built through MaterialDialog.Builder methods with one-letter names: l, I, G, y, n, c, w, B, D, K, M and N. Their meaning is unclear from the call sites. The same pattern shows up in the sibling screens that pick photos, publish stories and share the base editor activity, and all of them are moving to the builder's descriptive names. So this screen should do the same rather than keep its own odd spellings. Elsewhere, it launches the publish screen through NewShortVideoPublishActivity.start, guards the OK button with StoryPublishActivity.isFastClick, and calls prepareForExport and clearEdits on the AVFileEditor singleton.

For the dialogs, I map each call by what it does at the call site. The message text goes to content and the title to title, with the centering passed through titleGravity. Button labels go to positiveText and negativeText, colours to positiveColorRes, negativeColorRes, backgroundColorRes and contentColorRes, the two callbacks to onNegative and onPositive, and the final call to show. I can't assume one letter always means the same method across files. The story-publish screen, for example, sends its colorBlack3 call to contentColorRes, while the discard dialogs send it to negativeColorRes. So I follow the mapping the other migrated screens use for identical dialogs: the base activity's showDiscardDialog carries exactly the same text and colours as onBackPressed here, so those two should read alike.

The AVFileEditor calls matter more than the renames. Before export, the OK handler reinitialises txtVideoAni after preparing the editor. What that step actually needs is for the text pre-scales to be adjusted before frames are drawn, so adjustTextPreScales belongs there. On return from the text editor (requestCode 1003), the current code calls clearEdits, and it does so whatever the result code. Wiping edits right after the user has edited text is probably the visible bug. Recomputing the text pre-scales is what that point needs, and it is likely harmless when the user cancelled. After that, the preview is rebuilt only when musicPath is non-empty, which stays as it is. The inline comment near the OK handler still speaks of prepareForExport; I should check that its wording still matches.

The publish launch goes through launch with the same builder and PublishCallback, and the double-tap guard through isDoubleClick. Both probably just pick up the names those classes really expose. I need to confirm the signatures match: an activity, the publish builder and the callback for the first, and a static boolean check for the second.

Beyond this file, the other callers are being brought onto the same names. The photo picker counts media through getShotImages and uses centerCrop for thumbnails, the base activity reads isDeleteWaterPrint and uses the plain RxJava operators, and the story publish screen uses the named dialog methods. Any remaining place that still calls the old editor or builder names will also need a look.

A test should pin down a few things. Returning from the text editor with music set keeps the edited text and restarts the preview. A second quick tap on the OK button doesn't start another export. The back-press dialog shows the same message, both buttons and their colours, and only the positive button leads on. The tip dialog clears busy when confirmed.